In the time converter, when the sixth unit in the list is the source, the first output shows a badly wrong value. It is off by orders of magnitude. That output should show the correct conversion so users can trust the figure.

In the branch for `mListUnits.get(5)`, `result1` multiplies the input by 0.0166666. That is 1/60, a minute-to-hour style factor, and it does not fit the first output slot. The branch's other factors suggest the source unit is probably minutes, since 0.00069 is about 1/1440, i.e. minutes to days. If so, the first target is probably years, which is about 1/525960 using a 365.25-day year. I'll replace the constant with 0.0000019013.

Recomputing every output from a common base unit such as seconds would remove this whole class of error. But the fragment hard-codes a factor per source/target pair, so a local constant fix keeps it consistent. The rest of this branch, especially the rough 0.00002 and 0.0001 factors, still needs a look. A test should enter 525960 with this unit selected and expect about 1 in `mEdt1`. It should also check how `doubleToStringNoDecimal` renders such small results.